When a mob's kill counter ("broslvl") goes past 25, it is supposed to transform. A zombie killer should turn into a skeleton or a zombified piglin with even odds. Right now a zombified piglin that reaches the threshold is also handled as a plain zombie, so it can turn into a skeleton or another zombified piglin, which is not intended. Separately, the follow-up step after spawning a replacement mob can run when no spawned mob is found nearby, which risks a crash. Zombified piglins should no longer take the zombie path, and a missing spawn should be skipped without error.

The transformation block bumps "broslvl" in the source entity's persistent data. Once it is above 25, it picks a new form based on the killer's type. The zombie branch tests `sourceentity instanceof Zombie` and then rolls `Mth.m_216271_` between 1 and 2 to choose a Skeleton or a ZombifiedPiglin. In the game's class hierarchy ZombifiedPiglin is a subclass of Zombie, so a zombified piglin passes that check and is treated as an ordinary zombie. That clashes with the intent stated in the comment. The narrowest fix is to keep the Zombie test and add `!(sourceentity instanceof ZombifiedPiglin)`. I prefer that to reordering the branches, because the zombified piglin is probably meant to fall through to whatever branch or default the later code gives it, and I still need to check what that is. Husks and drowned also extend Zombie. They will keep taking this path, which seems to fit "zombie killer", though I'll confirm that is the intent.

The second problem is in the spawn follow-up. It is repeated for Skeleton, ZombifiedPiglin, Stray and WitherSkeleton. After spawning, the code finds the nearest entity of that class in a 0.1 box around (x, y, z) and stores it in `_entfound`. The SIMBLING effect is applied only if that result is a LivingEntity on the server, so it is already guarded. The statement after it does not check anything. It re-runs the same lookup, casts the `findFirst().orElse(null)` result to Entity and calls a method on it. If the spawn failed, or the mob moved or was removed before the search, that result is null and the call throws.

I'll put an `if (_entfound != null)` guard in front of that statement in all four spots. I'm not rewriting the second lookup to reuse `_entfound`, to keep the change small. Both searches use the same class, box and sort order within one tick, so a non-null first result almost certainly means the second is non-null too. The guard has no braces, so it covers only the single statement that follows. I need to make sure that statement is exactly the chained call and nothing more.

Tests should check three things. A zombified piglin past 25 "broslvl" never becomes a skeleton or a fresh zombified piglin through this branch. A regular Zombie still splits between the two outcomes. When no matching entity is found near the spawn point, nothing throws and the follow-up is skipped for each of the four mob types.